The internal model and helper classes have been renamed and reorganised, and the single-media matching helper no longer fits them: it still expects the old filter and effect list types and calls an internal-object check whose name says little. It needs to work with the new types. Its behaviour must not change: a scene holding exactly one suitable video still counts as a single media.

Right now SingleMediaMatcher takes two visual-filter lists typed as FilterInfo and EffectInfo. When it walks a scene, it takes the one MediaObject if getAllMedia() returns exactly one item. It then drops that candidate to null unless getInternalObj().isSupported() is true. The surrounding codebase is moving to EffectResource, FragmentTimeLine, FragmentInfoImpl and RenderableTimeLine. VirtualVideo, for example, now holds its AE fragments as a List<FragmentTimeLine>. So the old imports and parameter types no longer match what callers pass, and the matcher has to be retyped to take List<EffectResource> and List<FragmentTimeLine>.

The internal-object check is now called isPlainVideo(). That name says what the test really means: only a plain video counts as the single media. I'm deliberately not touching the matching logic itself: the orientation guard, the size() == 1 test and the null fallback all stay as they are. This is a rename that must keep behaviour. I still need to confirm that isPlainVideo() returns the same thing isSupported() did, and that every caller of the matcher passes the renamed list types.

A test should pin three cases. A scene with one plain video produces that media. A scene with one non-plain media produces null. A scene with zero media, or with more than one, also produces null.